The books download screen has no test for what happens when a signed-in user with no purchases taps a book they do not own. That tap should only show the "item locked" message: no download should start, and the screen's status should stay at "done". Without a test, a regression could silently start unpaid downloads or break the status.

The existing download test signs in, drives a real download, and checks three things: the status reaches books_download_done, word 600 + 1 is "zeppelin", and InfoStore marks book 2 enabled. Nothing covers the opposite path, where the user owns nothing and taps a locked entry. I want a test that reaches the list the same way, through device.signIn() and openBooksDownload(). Before the tap, it records device.served("/dl/books"). After the tap, it checks that this count has not changed, which is the clearest sign that no download request went out.

Under Robolectric the RecyclerView has no size, so findViewHolderForAdapterPosition returns nothing until I measure and lay it out by hand with a generous height. Then I click the item view at adapter position 2 and call idle(). I read the toast through ShadowToast and compare it with R.string.item_locked. I also assert that status(main) is still books_download_done. I still need to confirm that position 2 is really a locked book when nothing is purchased, and that the current production code already shows that toast. If it does not, the test will expose the gap.